When a phone number is picked from contacts on the card service charge data screen, the contacts cursor is closed only in the normal path. If it exists but is empty, or an exception is thrown while reading it, the cursor stays open. That leaks a database resource. It should always be released.

After a contact is picked, a contacts query returns a cursor. The code checks that it is non-null and calls moveToFirst(), reads the NUMBER column, strips non-digits, and either fills mobileEditText or shows the error_mobile_num message and resets the field to "09". The only close() call sits inside that if-block. So an empty result, where moveToFirst() returns false, never closes the cursor. An exception thrown while reading the column or setting text also skips the close.

I'll wrap the whole check-and-read section in try/finally, with a null-guarded close in the finally, and drop the inner close. I'm not switching to try-with-resources because Cursor may not be AutoCloseable on the project's minimum API level, and try/finally works on every level. The existing branches stay as they are. A test should cover an empty cursor and a valid number, and confirm the cursor is closed in both.